In the settings dialog the code's names contradict what it does. The Cancel button is wired to a listener named as an OK handler, and Done to one named as a Cancel handler. The method that applies edits, records history and closes is called `initialize`. Readers keep misreading which path keeps changes. The names should match behaviour, and nothing the user sees should change.

Right now `SettingsDialog` attaches `DialogOkListener` (built with the dialog and the app's `Project`) to the Cancel button, and `DialogCancelListener` to Done. `DialogCancelListener.actionPerformed` calls `dialog.initialize()`. That method snapshots the settings, pushes a history state only if `isUnchanged()` is false, then closes, marks the project changed and refreshes. `windowClosing` takes the same path. So the wiring itself is correct and only the names are swapped. `initialize` is also a bad name for something that runs at the end of the dialog's life. I'll rename the two listener classes after the buttons they serve rather than re-wire the buttons, because re-wiring would swap the behaviour.

`AtomSettingsDialog`, `BondSettingsDialog` and `BondOptionsDialog` each have their own `initialize` with the same apply-and-close role. I'll rename all of them consistently, along with every caller: `DoneActionListener`, `AtomSettingsDoneListener`, `BondSettingsDoneListener` and each `windowClosing`. The Cancel listener's body stays as it is; it probably restores the old snapshot, which still needs a look. A test should pin down that Done and window-close record history only when something changed, and that Cancel keeps its current behaviour.